In the merge view, if I type into a target cell and then click a choice button (such as "Use Contributor") or go on to Save without pressing Enter first, my typed text is lost or is not in the saved result. A cell that is still open should keep what I typed, just as pressing Enter would.

Right now getResult just returns m_result, and the ChoiceListener's actionPerformed goes straight to the selected row and its cDelta check. Neither looks at the JTable's editor. So when a cell is still being edited, the text stays in the editor component and never reaches the model. A choice can then run on stale data, and a save that goes through getResult writes out the old line. The fix is to commit the open edit at both points with a small endEdit helper: if m_table.isEditing(), call stopCellEditing on its cell editor. That is what Enter does. I don't use cancelCellEditing, because that would throw the typing away. I don't just set the table's terminateEditOnFocusLost property either: focus handling around button presses isn't reliable, and getResult can be called without any focus change. Both call sites need the helper. In the listener it has to run before the early return for a non-conflict row, so the edit is committed even when nothing gets chosen.

The test should open an edit on a conflict's target cell and leave it open, press "Use Contributor", and assert the table is no longer editing. Then it should leave another cell open on an unchanged line, save, and check that the saved lines contain the typed text.